Screens across the app bind their views through the in-house `ViewBindingUtils` helper. It has several differently named entry points with inconsistent argument orders. We want every activity and fragment, including `BaseDetailsActivity`'s player binding, to use the standard ViewBindingPropertyDelegate library, so that binding is done one uniform way.

Right now `BaseDetailsActivity` gets its `PlayerBinding` from `ViewBindingUtils.bindView(R.id.rootPlayer, PlayerBinding::bind, this)`. That call passes the view id first and the activity explicitly. Other screens reach the same helper as `bind`, `viewBinding` or `fragmentViewBinding`, each with a slightly different shape. Keeping this wrapper alive means maintaining our own lifecycle handling when the kirich1409 library already does the job. So I'm switching every call site to the library's `viewBinding` extension rather than tidying up the wrapper.

For the activity, the library's overload takes the bind function first and the root view id second, and the receiver is implicit. That gives `viewBinding(PlayerBinding::bind, R.id.rootPlayer)`. The `valvovia.ViewBindingUtils` import goes away here, and the same conversion applies to the fragments, dialogs, `SubscriptionContentCategoryActivity`, and the `fragmentViewBinding` shim.

Fragments that keep the delegate object in a plain property need explicit type arguments, because nothing else lets the compiler infer them. Before deleting `ViewBindingUtils`, I still need to check whether any other callers remain. A test should confirm that `binding` resolves to the `rootPlayer` view after `setContentView`.